The dialog middleware no longer builds. Several dialog actions, and the saved recovery session, now declare some of their fields as nullable. The affected fields are the lot image for the buy-ticket prompt, the currency formatter and lot for the max-bid prompt, the bid in the remove-max-bid prompt, the auction in the final-donation prompt, the guest ticket name, and the session's auction name. The middleware still treats all of them as always present.

Please update the middleware so it compiles against the nullable types. Every dialog should behave as before when the data is present. Optional text that is missing should show as empty rather than failing.

The middleware is one large `when` over the dispatched `DialogAction`. Most branches pull fields off the action and hand them to a `DialogUtils` helper or a `MaterialAlertDialogBuilder`. Several of those reads now run into nullable types. `action.lotImage` for `PromptBuyTicket` is one, and so are `currencyFormatter` and `lot` on `PromptSetMaxBid`, `bid` on `PromptRemoveMaxBid`, `auction` on `PromptFinalDonation`, `ticketName` on `PromptGuestIncompleteInfo`, and `auctionName` on the `SessionPrefs` last session. The helpers they feed probably still take non-null parameters. That mismatch is why the file stops compiling; nothing in the dialog logic itself is wrong.

I split the fields into two groups. Text that only decorates a dialog can fall back to an empty string with `orEmpty()`. That covers the lot image passed to `showRequireTicket`, the ticket name passed to `showIncompleteGuestList`, and the auction name passed to `showAppRecovered`. A missing image or label then shows as blank, which the user can live with. The dialog still opens and its buttons still work.

The other group is data the dialog cannot work without. `showProxyBidDialog` needs a real `NumberFormat` and `Lot` to compute and format amounts. `showAuctionClosed` needs the `Auction`. I could invent defaults, such as a default currency format or an empty lot, but that would put a dialog on screen with wrong numbers. I could also return early, but then the user gets no feedback at all. So I assert these with `!!`. That keeps the contract these branches had while the fields were non-null, and a missing value fails at the point of use instead of quietly producing a wrong dialog. These call sites are worth checking later, to see whether any dispatcher can actually send a null here.

The remove-max-bid message already read `bid.item?.name`, so a null item name could already reach `getStringWithArgs`. Adding a safe call on `bid` only widens that path, and the message is built the same way either way. I only need to make sure `getStringWithArgs` still accepts a nullable argument. The `PromptRetry`, `PromptBid`, `PromptAuctionReset` and shipping-address branches are left as they are. The redundant `action as ...` casts stay too, because this change is about nullability, not cleanup.

The recovery branch keeps its condition exactly as it is. It offers recovery only when the current time minus `session.dateInMillis` is at most `TimeUnit.HOURS.toMillis(2L)`. Afterward it calls `SessionPrefs.clearLastSession()` whether or not the dialog was shown. Only the name argument changes. `session.auctionId` goes through as before.

A test should pin down a few cases. A `PromptBuyTicket` with a null `lotImage` should reach `showRequireTicket` with an empty string. A `PromptGuestIncompleteInfo` with a null `ticketName` should behave the same way. A recovery session with a null `auctionName` that is inside the two-hour window should still show the recovery dialog, and the session should still be cleared. When every field is present, each dialog should receive exactly the values it received before. A remove-max-bid prompt whose bid item has no name should still build a message without throwing.